When a transformed point (the image of a source under a transformation) gets a new source, whether through setParent or through substitution, the sheet's transform dictionary keeps the cache entries that were keyed by the old source. Those stale entries can later be found and reused for a point that is no longer transformed by this glue. Replacing the source should leave no cache entry for the old source, the same way replacing the transformation already leaves none for the old transformation.

TransformedObjectGlue keeps a source and a transformation. When either parent changes, setParent and substitute first remember the old transformation. Then they reread both fields from the parent list, call detachInit(oldTransformation) to unlink and remove the cache entries, and call attachFinished with the new transformation. detachInit takes only the transformation, so for the source side it probably reads the source field. By then that field already holds the new parent. The lookup for the old source (its T1 entry in the transform dictionary) never runs, and the entry is orphaned. detach has no such problem, since the fields have not changed there, but it should call the widened helper the same way for consistency.

The fix mirrors what is already done for the transformation. I capture oldSource before the parent list changes and pass it to detachInit together with oldTransformation, whose signature gains an IGeomObject parameter. I could have detached before replacing the parent, but the existing order (swap, detach the old links, attach the new ones, notify the owner last) is deliberate, so I keep it and pass the old values in. detachInit's body still needs checking, to make sure it uses the parameter and not the field. The test builds a rotation of point a, replaces parent 0 with b, checks that the image lands at (0, 2), and asserts that find(a, ObjectAndTransform.Type.T1) returns null.